The merchandise list presenter, and several sibling presenters, build their network request chains with short, unclear RxJava names and imports (such as a class called g and methods like b, c and a) that don't match the library's public API. The code is hard to read and hard to compile against the standard library. It should use the normal RxJava and lifecycle-binding calls, and the API client's matching service factory, without changing behaviour.

Right now `loadMerchandiseList` adds to `disposables` through `b(...)`, then calls `.c(b_2.b())`, `.a(activity.b())` and `.a(a_2.a())`, and subscribes through `.b(new g<...>)`. From the order and the packages involved, I read these as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, with `disposables.add` for the container. I'll swap in those names and keep the operator order unchanged. The constructor switches to `create2` for `RecommendedMerchandiseApi`. I should confirm that `create2` returns a service whose observables fit this chain. The result still goes to `view.onMerchandisePraised`, and `shopId` is still passed as given.

In this file I only import `Consumer` and leave the schedulers fully qualified, matching the other group_buy presenters. `ApplyResultPresenter` imports them instead. Either way works, so I'll just stay consistent within each file. The same rewrite is needed in the menu, evaluation and shop-car presenters, and in any other presenters still using the old names. A test should check three things: the request runs off the main thread, the callback arrives on the main thread, and the subscription is disposed when the activity's lifecycle ends.